The dialog's selection state (goods id, selected name, selected index), its view model, the platform list adapter and the submit-button update are locked inside the class. Tests and neighbouring code cannot set a selection or check how the submit button reacts. These members should be reachable from outside the dialog, as the same kind of state is being opened up in the related activities, fragments and dialogs.

ProductDistributionDialog keeps goodsId, selectedName, selectedIndex (-1 means nothing chosen) and the lateinit viewModel as private fields. PlatformAdapter is a private inner class, and updateSubmitButton is private. It enables binding.setPass only when selectedIndex is not -1 and selectedName is non-empty. None of this can be reached from outside, so nobody can set up a selection and check the button state directly. I could use internal or add @VisibleForTesting. But the same members are being made plain public across AiMaterialActivity, GoodsPopupDialog, ProductSizeFragment and others, so I drop the private modifier here too and keep one consistent approach. Names, types and defaults stay as they are.

Opening these up carries some risk. viewModel is lateinit and is probably assigned around onAttach, so an outside read before that throws. PlatformAdapter's convert casts each item to GoodsPlatformItem, so a caller passing other items fails at bind time. Callers outside the class still need a look. A test should pin the submit rule: an index of -1 or an empty name leaves setPass not enabled, and a valid index with a non-empty name enables it.